Leaving the main screen before the keyboard is built keeps a background task waiting for the view forever. Its sound pool is also never released when the fragment is destroyed. Leaving the screen should end the wait and free the sounds, so nothing lingers or leaks.

Today `doInBackground` polls every 200 ms until `ObrelixActivity.viewReady` becomes true, with no timeout and no exit. `onDestroy` looks like it tries to cancel `waitTask`, but the condition is inverted. It only calls `cancel(true)` when the task is already cancelled, so a live task is never cancelled. And even a cancelled task keeps looping, because the loop never checks `isCancelled()`. I'll flip the guard so a task that isn't cancelled gets cancelled, and add `isCancelled()` to the loop condition. Checking the flag is simpler and more reliable than depending on the interrupt that `cancel(true)` sends to the sleep. `onDestroy` should also release `soundPool` when it is non-null.

One edge case is the task still queued behind other work when the fragment is destroyed. Cancelling it then should mean it never waits at all. A test should hold the serial executor busy, leave the screen before the keys are built, and check that the wait task ends up cancelled instead of hanging. `getActivity()` can probably be null after destroy. Checking `isCancelled()` first avoids dereferencing it in that case.